The onTimeout(LoadingDialog, int) callback uses a different name for its integer parameter in almost every class that overrides it: workId, timeoutType, stateCode, title. The value is always the same thing, the request type id that the loading dialog was opened for, the same value onCancel reads through getRequestTypeId(). The mismatched names make the timeout handlers confusing to read and compare. The parameter should carry one clear, consistent name across all overrides. Behaviour must stay exactly as it is.

In SelectRingViewEntity, onTimeout takes the integer as workId. It passes it to super.onTimeout, switches on it over cases such as ID_MAKE_REFRESH, 131, 147, ID_DOWNLOAD_REFRESH, ID_LIKE_REFRESH and ID_COLORRING_REFRESH, and inside several branches compares it again. A refresh id gets customToast(R.string.network_timeout); the other cases get the plain toast with a tag string. The number is the request type id carried by the LoadingDialog. BaseBLIVFragment.onCancel already reads it through getRequestTypeId(), but there the local variable is called title. Its onTimeout also uses title, SearchResultFragment uses stateCode, and WebViewEntity uses timeoutType. None of these names says what the value is.

The fix is a pure rename to requestTypeId, matching the getter name. It applies to the parameter in every override and to the local in onCancel. I am not touching the switch structure or the literal case numbers. I am also not adding named constants for 131, 147, 134, 229 and 234. That would be a separate cleanup, and it carries some risk if any literal is shared across classes. Java parameter names are not part of the override signature, so the interface declaration and other implementers keep compiling whatever they call it. For the same reason I should probably check the declaring interface and any remaining implementers so they end up consistent too.

The edge to watch is that every use inside each method body gets renamed. That covers the switch, each if comparison that picks customToast over toast, the call to super, and the Integer.valueOf arguments passed to mRequestQueue.cancelAll. A missed reference would fail to compile rather than change behaviour. No new test is needed. Existing timeout tests should still pass unchanged, showing the same toast for a refresh id versus a page id and the same cancel calls.